After a card is published, the album chooser sends the user to that album's page. Today nobody checks what that page actually shows. With more than one album, it is also unclear that the tapped album, rather than the first in the list, is the one that receives the card and opens. A freshly published picture card should show its own picture, not the error art. A text-only card should show its text. Without this, users can land on a page that looks broken or belongs to the wrong album right after publishing.

Both publishing tests create a single album and tap position 0 in the ChooseAlbumActivity list. They then check the stored card through lastCard() and, in the picture case, that the next started intent targets AlbumCardsActivity with the right aid. That cannot tell "the tapped album" apart from "the first album". It also stops at the intent, so whatever AlbumCardsActivity renders for the new card is never exercised. A wrong position-to-album mapping, or a card that binds to the error drawable instead of the picked picture, would both pass.

My plan is to give each user a second album, created after the target one, so it probably sorts first. The test then taps position 1. The existing assertions that the card's aid equals the first album's id, and that the intent carries that aid, now actually pin the mapping. I am leaning on the list being newest-first. If the ordering is different, the comment and index need revisiting.

Next I follow the intent. I build AlbumCardsActivity from it with Robolectric, lay out the R.id.cards RecyclerView, and take its first child. Picasso delivers decoded bitmaps in batches on the main looper, so an idle pass is not enough and the helper also has to advance the scheduler with later(). I put this in a static shownCard(Intent) helper so both tests share it. For the picture card I assert that the R.id.image drawable is a BitmapDrawable 40 pixels wide. That is probably the size of the device picture the test creates, and it tells the real image apart from the error art. For the text-only card I assert that R.id.card_text reads the published text.

The chooser returned by publishInto has to be kept in the text-only test too, so its next started activity can be read. The binding side, meaning how the album page loads a just-published local picture and how the chooser maps a tapped row to an aid, probably needs a fix elsewhere for these assertions to hold. That code still needs a look. The tests should fail when the image falls back to the error art or when the wrong album opens.